On the telecheckup form screen, one-off screen events such as navigation or dialogs fire again after a configuration change or when the observer re-subscribes. This happens because the last event stays in the observable. Each event should reach the UI exactly once. The same fix applies to other screens that expose screenEvent the same way.

In TelecheckupFormViewModel, _screenEvent is a plain MutableLiveData<ScreenEvent>. LiveData keeps its last value and hands it to every new active observer. So after rotation, or when a fragment's view is recreated, the fragment gets the stale event and acts on it again. The other screen-level LiveData, such as screenState and the loader visibility flag, are real state and should keep replaying. Only the event stream is wrong.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm, so I back _screenEvent with it. The public type stays LiveData<ScreenEvent>, so observers don't change. I'm not moving to a Channel or SharedFlow, because that would change the fragment's observe code on every affected screen. I apply the same swap across the other ViewModels that share this pattern. A test should post an event, observe once, then attach a second observer and check that it does not receive the event.